Importing a local audio file fails when the parent folders of the record directory do not exist yet, because the copy has nowhere to go. A copy that breaks partway leaves a truncated file behind. Imports should work on a fresh install and never leave a half-written file.

Right now the copy routine calls RECORD_MP3_FILE.mkdir(), which creates only the last directory level. If an ancestor of that path is missing, mkdir fails quietly, the output stream cannot be opened, and the method ends up returning null. The existing comment already admits this. Switching to mkdirs() creates the whole chain and still fails quietly when the directory already exists. The later mp3_file.exists() check stays the real test of success. The video import path uses the same mkdir call and needs the same fix.

The second problem is the IOException branch. If reading or writing breaks after the target file has been created, a truncated mp3_file is left on disk. Since the return value is probably based on mp3_file.exists(), the caller may treat that partial copy as a good import. Deleting mp3_file in that catch removes the leftover and makes the failure show up as null. A test should cover an import into a directory tree that does not exist yet, and a copy that fails partway, checking that no file remains and null is returned.